In EvalPhotoActivity, showPhotos holds each slot's ImageView in a one-letter variable, `v`. In a class that also handles View clicks, that reads poorly. The variable should get a descriptive name so the loop is easier to follow. Behaviour must not change.

showPhotos loops over slotIds and looks up each slot's ImageView. It gets the stored path from getPhotoPath. If the path is non-null and non-empty, it hands the view to UiHelper.loadRotatedImage at 200 by 200. Otherwise it clears the drawable and the tag. The view is called `v`. Because the activity implements View.OnClickListener, where `v` usually means the clicked View, the name is easy to misread. I will rename it to `imageView` so its role is obvious.

This is a pure rename inside one method. The variable is local, so nothing outside showPhotos refers to it, and no other code needs to change. The null and empty-path check, the size arguments and the clearing of the drawable and tag stay exactly as they are. No new test is needed. If the screen has an existing check that a slot with no path ends up with no image and no tag, it should still pass unchanged.